In the chat screens, pull-to-refresh calls loadHistory on a fresh background thread, while the first load runs on the UI thread. Subclasses must therefore handle both threads, and a refresh can touch views off the main thread. Every history reload should run on the UI thread.

Right now refreshData checks isRefreshing and, when no refresh is running, starts a new Thread that calls loadHistory. bindListeners calls the same abstract method on the UI thread, and the Javadoc warns implementers that they must handle both cases. That is an awkward contract. Any subclass that updates the adapter or the refresh view inside loadHistory risks touching views off the main thread during pull-to-refresh. Subclasses probably already start their network work through the base activity's request mechanism, so the extra thread adds nothing.

I will post the call with runOnUiThread instead of spawning a thread, and narrow both comments so they say the method runs on the UI thread. Guarding against blocking work on the UI thread is not an option here, because it would keep the dual contract. The isRefreshing check stays as it is and is still left to the subclass. I still need to check each loadHistory implementation for synchronous network calls, since those would now run on the main thread. A test should verify that loadHistory runs on the main looper when triggered from pull-to-refresh.